The app driver can type, tap views and report call state, and its snapshot lists active notifications by channel, title and text. It cannot act on those notifications, though. A scripted run cannot press a notification's action button, such as answering or declining, and cannot open a notification the way a user taps it. The snapshot also omits action buttons, so a script cannot tell which ones exist. Scripts need to trigger a notification by its visible wording and see its actions in the snapshot.

Today the command dispatcher has cases like "code" and "call", but nothing reaches notifications. The snapshot code walks NotificationManager.getActiveNotifications() and prints channel id, EXTRA_TITLE and EXTRA_TEXT inside brackets, and it ignores Notification.actions. I'll add a "notify" command that takes its argument as text and resolves it against what is on screen. I'll also change the snapshot to append each action title in its own brackets before the closing bracket, so whatever a script reads there is what it can pass back.

Matching runs in two passes. The first pass looks across all active notifications for an action whose title equals the text exactly, and sends that action's actionIntent. Only if none matches does the second pass look for a notification whose EXTRA_TITLE contains the text and which has a contentIntent, and send that. Running the passes in this order means a button label like "Answer" is never swallowed by a notification whose title merely contains the word. Matching actions exactly and titles by substring follows how each appears: button labels are short and fixed, while titles often hold names or numbers. A real tap on a content intent dismisses auto-cancel notifications, and sending the PendingIntent directly does not. So when FLAG_AUTO_CANCEL is set I cancel it myself by tag and id. A missing title comes out as "null" through String.valueOf, which only matters if someone searches for "null" or a part of it. When nothing matches, the method returns a message quoting the text instead of throwing.

A test should post a notification that has an action and a contentIntent. It should check that the snapshot line lists the action in brackets, that sending the action title fires the action and not the content intent, that a partial title opens the content intent and removes an auto-cancel notification, and that unknown text returns the "no notification shows" message.